When the banner fragment's view is recreated, the banner can keep using an adapter tied to the old view. Its filtering also removes items from the list held by the shared data bean, which corrupts that data for any later reader. Both problems should be fixed.

In onCreateView the fragment inflates the layout and finds bannerView, but bannerAdapter is a field that outlives the view. If the fragment's view is destroyed and recreated, for example after coming back from the back stack, a leftover adapter probably makes later code update the adapter instead of binding a new one to the new bannerView. That leaves the fresh banner empty or bound to a dead view. Resetting bannerAdapter to null right after finding the view forces a rebind. I still need to check where the adapter is created, to confirm that a null check drives that choice.

In applyBannerData, contents is the same list that data.getModules() returns. The later filtering removes entries in place, so it mutates the bean's own list. Copying the list into a new ArrayList keeps the bean intact, so applying the same data again, or another reader of the bean, sees every module. This is better than changing the filter to build a new list, because that would touch every removal site. The early return on an empty list stays as it is. A test should apply the same bean twice and check that getModules() is unchanged.